The base class for the character sheet sections calls the framework through short names whose meaning is unclear: J(), J0(), W(), h1(), k1() and ButterKnife.d. That makes it hard to tell which lifecycle hooks it overrides. It probably also doesn't line up with the AndroidX Fragment and ButterKnife APIs that the sibling fragments are moving to. The class still implements the old UserInputListener contract, which the rest of the dialog input code is leaving behind. Sections should bind their views, set up the input registry, look up the character and tear down using the standard Fragment lifecycle, with behaviour unchanged.

Right now CharacterSheetSectionFragment overrides h1 to inflate the layout from getLayoutId(). That override binds the views with ButterKnife.d, builds a new UserInputCallbackRegistry and gives it W() as host, then runs setupViews and initViews. Its k1 override calls super and clears the presenter. getCharacter checks that J() is a PlayerCharacterProvider and throws UnsupportedOperationException otherwise. refreshView reruns initViews on J0() only when that is non-null, and getBaseActivity casts J(). By how they are used, J() is the host activity, J0() the root view, W() the child fragment manager, h1 view creation and k1 view teardown. Those names are unclear, and the other fragments being moved onto the registry already use getActivity, getView, getChildFragmentManager, onCreateView and onDestroyView. If this class keeps the short names, its overrides probably won't match real Fragment methods. Then the views would never be bound and the presenter never created.

I'll switch to the standard names one to one, and to ButterKnife.bind. I won't change the order of operations: bind, then create the registry, then setHost, then setupViews and initViews. The registry is hosted on the child fragment manager, the same as in WeaponBreakdownDialogFragment and SpellsTakenListModalFragment. That way dialog results go back through the fragment's own manager. I'll also drop UserInputListener and its import. Its callbacks are being replaced by the registry plus UserInputDialogFragment.ConfirmListener, which the class keeps.

Edge cases stay as they are. refreshView still does nothing while getView() is null. getCharacter still does an unchecked cast to PC, and its exception message still names CharacterSheet5eActivity. onDestroyView runs super first and then clears the presenter, and the existing comment says onConfirm must not arrive between teardown and the next onCreateView. Before relying on removing UserInputListener, I still need to check the subclasses. Any that override its methods with @Override, or that are passed somewhere as a UserInputListener, must be moved to the registry in the same pass.

A test should host a small subclass in an activity that implements PlayerCharacterProvider. It should check that bound views are non-null in initViews and that the registry's host is the child fragment manager. It should also check that refreshView after the view is destroyed does nothing. Hosting the subclass in a plain activity should make getCharacter throw UnsupportedOperationException.